The test classes each carry their own copy of the code that drives the game's command menu: wait for it to be active, step right to an item, press fire. The copies are near-identical and already drifting. Menu navigation should live once in the shared phone helper, so every test opens menus the same way.

Today AutoTest and SocialTest each define a static menu(int...) with the same logic. If GameCanvas.menu is active, it presses -7 to close it. Then it presses the left soft key. For each item, it waits until the menu is active, presses RIGHT item+1 times, presses FIRE and waits 4 ticks. WorldTest and SocialTest's friend test inline the single-pick part by hand. The friend test inlines it even though menu(3, 0) could take the further pick. Because each class keeps its own key constants, the copies can quietly differ.

I am moving this into Phone as two static methods. pick(item) waits for the active menu and selects one entry. It covers the cases where something other than the soft key opens the menu, such as FIRE on an NPC or the '0' key. menu(items...) closes any open menu, opens the soft-key menu and calls pick for each item. The key codes become literals inside Phone, so callers can drop RIGHT, DOWN and LEFT_SOFT once they no longer use them. Callers then move to Phone.menu and Phone.pick. The friend test becomes Phone.menu(3, 0).

One behaviour change: pick also waits 4 ticks. The inlined WorldTest picks did not, which only adds delay before their own waits. The existing tests that drive menus should keep passing and are the check here.